Two navigations in the main graph go nowhere. Triggering the import action or asking to open a lesson's sentences finds no destination, so the user import screen and the sentences view cannot be reached. The import screen should open like the other full-screen features. A lesson's sentences should appear in a sheet over the current screen rather than replacing it, so users keep their place.

MainGraph builds the nav graph in code. A list of Triples pairs an action id with a destination id and a fragment class name. The create loop adds a FragmentNavigator destination only if graph.findNode returns null, then registers a NavAction for the action id. Nothing maps R.id.action_to_import or R.id.action_to_quaroTroParent today, so navigating with either has no destination. For the import screen the fix is one more Triple: action_to_import to user_import_fragment with com.torritra.feature.imports.UserImportFragment. The loop then gives it a label made by trimming the package and the "Fragment" suffix, which gives "UserImport". That class name is a string, so I still need to confirm the class exists at that path.

The sentences screen can't go through the Triple list because that loop only makes plain fragment destinations. A sheet needs a dialog destination, so I build a DialogFragmentNavigator.Destination by hand. I take the navigator from provider, set its id to quaro_tro_parent_fragment and its class to com.torritra.feature.edit.QuaroTroParentFragment, and then put action_to_quaroTroParent. This needs the DialogFragmentNavigator import. QuaroTroParentFragment probably has to be a DialogFragment, likely a bottom sheet, so that needs checking. A test should navigate each action and assert the current destination id, and also check that the sheet destination belongs to the dialog navigator.